The generated module-init code and its companions carry redundant noise: boolean frame fields are restored through pointless ternaries, values are cast to types they already have, and literals are written as long values cast to int. In this file an ErrorValue import exists only to support one such cast. The code works, but the clutter makes it harder to read and review, and it trips static-analysis warnings about redundant casts and unused imports. The wanted outcome is the same behaviour with these redundancies gone.

In the ___init class, the resume paths restore boolean locals from saved frames with expressions like frame._7 ? true : false, and likewise for frame._11 and frame._0 in the module init and start methods. Those fields are evidently already boolean, so the ternary is an identity. Further down, when isError holds, initResult is cast to ErrorValue before it is assigned to returnValue. That cast adds nothing for the assignment, which probably targets an Object-typed variable. It is also the only reason ErrorValue is imported here, so I can drop the import once the cast is gone.

The same clean-up belongs in the related files. In the GlobalPoolConfigContainer class, this is cast to ObjectValue around get, set and call, though the class extends AbstractObjectValue and already has those methods. In the client class, parameters are cast to the types they already carry, strand.returnValue is cast to Object, and array sizes, indices and the BUnionType flag are written as int casts of long literals. Each of these can become the plain form. I am not going to touch the state machines themselves, because resume behaviour has to stay exactly as it is.

Edge cases are few. Dropping the ErrorValue cast removes a runtime check, but it only runs after TypeChecker.checkIsType has confirmed an error type, so in practice nothing changes. The existing init, start and resume tests should pass unchanged. A useful test drives the init path to a yield and resumes it, checking that isNull and isError come back from the frame and that an init error is still returned as is.